The ad card list adapter sometimes reports wrong row ranges to the RecyclerView when cards are appended or the list is cleared. This can cause animation glitches or inconsistency crashes. Insert and removal notices should match the rows the adapter actually shows.

Right now addAll takes the start position from items.size() and reports data.size() rows as inserted. clear reports items.size() rows as removed. Both assume every backing item is one shown row. But the RecyclerView learns the row count from getItemCount(), and that probably differs from items.size(), for example through a cap or an extra row. I need to confirm which in the method itself. When they differ, the notified ranges disagree with what the view expects. That is how RecyclerView ends up throwing inconsistency errors.

So I'll base both notices on getItemCount(). In addAll I read it before appending and again after, and report the difference. That stays correct when only part of the new data becomes visible, or none of it. In that case the range is zero rows. The null guard stays as it is. In clear I read getItemCount() before clearing so the removal covers every old shown row. The comments change to say "shown" rows. A test should use a state where the shown count differs from the backing size. It should then check that the start and count of both notices match getItemCount() before and after each call.